On the classification screen, when a network request fails, nothing happens: the failure callbacks are empty, so the user gets no message and the screen can be left looking like it is still loading. A failed request should show the usual "network is bad" failure message, and only if the fragment's view still exists.

Three Retrofit callbacks in AsClassification have a failure(RetrofitError) method with an empty body. The success paths update the UI, but any RetrofitError is swallowed silently. I don't know for sure what the screen looks like then, but probably whatever loading state was showing simply stays. BaseFragment already has a failed(String) helper, and R.string.networksuck exists for exactly this message. So the simplest consistent fix is to call failed with that string from each of the three failure methods, rather than inventing a new error UI or showing a toast.

The edge case is the fragment's view going away before the callback fires, for example after navigating away. That's why I guard each call with view != null, the same lifetime check the fragment relies on elsewhere. I haven't confirmed that context is still valid at that point; that needs a look. A test should force each request to fail and check that the failure message appears. It should also check that a failure arriving after the view is gone does not crash.